When the plan details screen's view is torn down, for example on navigating away while the fragment stays on the back stack, the campaigns list keeps holding its adapter. This leaks the old view hierarchy. The list should drop that reference when the view is destroyed, so destroyed views can be garbage-collected.

PlanDetailsFragment already ties its state observer to viewLifecycleOwner, so recreated views don't stack observers. The campaigns RecyclerView is not cleaned up in the same way, though. Its adapter is probably held by the fragment or by something longer-lived. If so, the adapter keeps a reference back to the RecyclerView, and a fragment sitting on the back stack keeps the whole destroyed view alive until it is recreated. The standard fix is to null the adapter in onDestroyView, before calling super, while the view still exists. That detaches the RecyclerView and lets its view holders go.

I look up R.id.campaigns through view?.findViewById instead of going through the viewBinding delegate. The delegate may already be clearing or refusing access at this point in the lifecycle, and the null-safe lookup means a missing view is simply skipped. I need RecyclerView imported for the typed lookup. A test should check that after the view is destroyed, the campaigns list has no adapter, and that coming back from the back stack still shows the campaigns.